The application permission test contains two checks that never fail. One compares the permission count to itself after a reload. The other computes a URL comparison and discards the result. The test should actually verify that the added permission survives a reload and that its second target resolves to the expected vendor URL.

After adding a permission, the test asserts that the size is oldLength+1. It then calls ApplicationPermission.getInstance().reload() and asserts appPermission.size() equals appPermission.size(), which is trivially true. Further down it calls compareTo on the HTTP URL of the second target, getTargets().get(1), against "http://www.vendor-site.example" and throws the integer away. Neither line can catch a regression in reload or in target parsing.

I'll make the reload check compare against oldLength+1, the same expectation used before the reload, so a reload that drops or duplicates the entry fails. For the target, I'll assert that compareTo returns 0. I'm keeping compareTo rather than switching to string equality because that is the comparison the test already uses. I'm assuming toHttpUrl()'s compareTo follows the usual contract where 0 means equal; that is worth a quick look. The cleanup call to deleteBy stays in place. If an assertion fails now, deleteBy won't run, which could leave the test permission behind.